SimplePipButton extends `androidx.appcompat.widget.B_2` and imports `com.naver.prismplayer.utils.subscribe`. Neither resolves, so the UI component module fails to build. The button should compile again as a normal AppCompat image button and keep its visibility and click behaviour.

The class is declared against a base type named B_2 in the appcompat widget package. It is unclear what that name refers to, and it does not match any real appcompat widget. The class passes context, attrs and defStyleAttr to it the way an image button would, and the other pip and control buttons use the same pattern. So the intended base is almost certainly AppCompatImageButton, and I swap both the import and the supertype for it. That is better than adding an alias or a local typealias, which would hide the problem. The same swap probably needs to go across every sibling component: PipCloseButton, PipBackButton, CastButton, SoundButton, PipButton and others.

The `com.naver.prismplayer.utils.subscribe` import also has to go. The subscription helper it refers to probably lives elsewhere now, and I still need to check that the body of SimplePipButton resolves the subscribe calls it makes. A compile of the module is the main check. A simple inflation test confirming the view is still an image button that implements UiComponent would pin the fix down.